Some helpers in the database and parcel utility code use single-letter or vague local names such as `p` and `str`. These make the column-name resolution and the boolean-getter check harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In ColumnUtils, the column-name lookup reads the PrimaryKey annotation into a variable called `p`. If the annotation is present and its name is not empty, it returns the normalized name. Otherwise it falls back to the field's own name. The `startsWithIs` helper takes a parameter called `str`, although it always receives a member name and checks for an "is" prefix followed by an uppercase letter. I rename these to `primaryKey` and `name` so each one says what it holds. I am not restructuring the logic, because the goal is readability only. The null check, the `length() > 2` bound and the `charAt(2)` uppercase check stay exactly as they are.

The same `p` naming shows up for Parcel locals in ParcelUtil's marshalling methods, so I rename those to `parcel` as well. That keeps the convention consistent across the utilities. There is nothing new to test. The existing tests for column naming and marshalling should still pass unchanged, which confirms behavior is preserved.